On the settings screen, the heading of the permissions section does not follow the current theme's text colour, while the app and notifications headings next to it do. With a non-default theme it looks inconsistent and may be hard to read. The permissions heading should use the same themed text colour as the other section titles on that screen.

FrConfiguracion looks up its views in one place and later applies theme colours in a block. There it sets the background of cnotificaciones from GD().lguia and sets the text colour of tapp, tnotificaciones and the cada12/cada24/cada48 radio buttons to getResources().getColor(n). The permissions heading is never bound to a field, so it keeps the colour from the layout and ignores the theme. I will add a tpermisos TextView field next to the other TextViews, look it up with view.findViewById(R.id.tpermisos) beside tnotificaciones, and give it the same getColor(n) call in the colouring block. This matches how the neighbouring headings are handled, so I see no reason to recolour it from the layout or style. The layout probably already declares the id tpermisos, since a test elsewhere finds it by that id, but I should still confirm it.

A test should open the settings fragment through the header's config icon and check that tpermisos's current text colour equals R.color.tcolor_o. That is probably the colour n resolves to under the test's theme. It would also help to scroll the container to the bottom and check that the usage-apps permission row, c_uso_apps, ends up fully visible, so the section still lays out correctly.